Logging calls across the codebase use cryptic single-letter levels such as Debug.b, Debug.c and Debug.d, with a stray Debug.warning beside them. A reader cannot tell how severe each message is. Calls should name their level plainly, as info, warn or error, so it is obvious and consistent everywhere.

In the binary-data reader of the proxy entity handler, readBinaryData logs and returns early in two cases. One is a negative dataSize. The other is a rounded-up byte count, (dataSize + 7) / 8, that exceeds Integer.MAX_VALUE. Both calls go through Debug.c, which, judging by the parallel edits in other files, is the error level. I am switching both to Debug.error with the same message strings and arguments. The early returns and the buffer allocation stay as they are, so behaviour does not change.

This is part of a project-wide sweep. In it, b becomes info, c becomes error, d becomes warn, and the odd warning spelling becomes warn. Keeping the levels intact is the point, so each call must map to the level its old letter stood for. I still need to confirm that the Debug class offers info, warn and error, and I need to find any remaining single-letter calls. A check that grep finds no Debug.b, c or d left is more useful than a unit test here.